When a player presses Enter while writing a mail, the line break is sent as a plain space, so the recipient sees the lines run together. The break should arrive as the separator ';' instead. The mail screen test should also type a multi-line body and check that the sent content keeps the break that way.

Right now, before sending, MailScreen cleans up the text of ta_mailcontent. It turns '\n' into a space and '\r' into ';'. On most platforms Enter gives a bare '\n'. That means a typed line break turns into a space, and the break cannot be told apart from an ordinary word gap. The fix is to map '\n' to ';', the same as '\r'. I am not dropping the "special handling of Enter" step, because content probably has to stay on one line for the request. A '\r\n' pair would now become ";;". That seems acceptable, but how readers turn ';' back into breaks probably needs a look.

In MailScreenTest, the send test currently types "for the mail" and expects the same string back. I will type "for the\nmail" instead and assert that the stored mail content is "for the;mail". The comment will say that Enter puts a line break in the text, so the test pins down the mapping from '\n' to ';' end to end.